The password-change reminder dialog no longer builds because the shared state it reads from LoadingDialogManager, the pending password policy and the remind-later flag, has been renamed as part of a wider rename of the password-policy and result types. The dialog should use the current names and keep working exactly as before: show the policy's texts, open the change screen, clear the policy on success, and record the remind-later choice.

Today the dialog reads LoadingDialogManager.pwdPolicy twice. It reads it once in initView to fill the title and content, and again in onChangePwdClick so it gets the value at click time. It sets that static to null, along with its own copy, when the change screen returns RESULT_OK. In onRemindLaterClick it sets LoadingDialogManager.cancellable to false. Alongside this, PwdPolicyBean and PwdPolicy become PasswordRules, ResultBean becomes ApiResult, and ActivationProcessParam becomes ActivationRequest. LoadingDialogManager's statics are probably renamed in the same sweep, to listener and cancelable, so every access here has to follow. I'm just updating the references rather than putting aliases back into LoadingDialogManager. Two static fields for one value could drift apart, for example if one is cleared and the other is not, and then the dialog and the manager would disagree. The name listener is unclear for something that holds a policy, but I'll match it rather than rename it again here.

Behaviour must not change. A null policy still leaves the layout's default texts and cancel visibility alone. Remind-later still sets the flag and closes even when the policy is null, and it stores the policy's end time, not the current time. I still need to check that the type of this class's pwdPolicy field matches whatever type LoadingDialogManager.listener now has, probably PasswordRules, and that no other callers still use the old names. A test should check three things: the flag is false after remind-later, the shared policy is null after a RESULT_OK return, and the dialog opens without errors when no policy is set.